Several Robolectric screen tests (the live blog tab, the in-app web page, the teams screen, the video access dialog, search) each copy the same Koin setup in their @Before. They load the app and secondary modules plus a hand-written module for the config store, settings and analytics-backed account service. The copies have started to drift, and the teams test even starts a different Koin context. Each test should get its full dependency graph from one shared start call, so new screen tests don't have to copy the boilerplate again.

Right now LiveBlogTabTest's start() calls ContentKoin.start(server) and then, through loadKoinModules, layers on AppModules.modules, SecondaryModules.secondaryModule and an inline module. That inline module supplies ConfigStore over the "config" shared preferences with Gson, AppPreferences as SettingsStore, and AnalyticsTracker as AccountService. The other tests copy this with small differences. VideoAccessDialogTest also adds NetworkModule and ModuleHolder.appModule. TeamsScreenTest starts from MatchCentreKoin instead of ContentKoin. The extras clearly belong with the content graph, so I want ContentKoin.start to supply them itself. Each @Before can then shrink to a single expression, start() = ContentKoin.start(server). The teams test should switch to ContentKoin as well.

ContentKoin itself has to grow to hold the modules the tests load today, including the network and holder modules the video dialog needs. Otherwise that test loses bindings. I also need to check that folding those modules in doesn't override anything ContentKoin already binds, and that whatever MatchCentreKoin provided to the teams screen is still there. Once that's done, the unused imports in each test can go, along with the stale issue numbers in the class docs. The existing tests are the check: the live blog link rules, web page auth header, teams tabs, access dialog routing and search results should all still pass on the shared graph, with stopKoin in @After unchanged.